When radio stream groups finish loading, the handler that reacts to them does not drive the home screen the way the fragment itself does. The home layout should animate into place, the selected group's stations should fill the list, and its header should be bound.

RadioStreamGroupsLoadedHandler updates the adapter with the groups, then calls refreshFeedPosition, picks the group at index and marks it selected. It then passes that group to updateRadioStreamGroup and bindRadioStreamGroup. Those names do not line up with what HomeFragment does for this flow. Its methods are animateHomeLayout, updateRadioStations (which fills the station list and leaves the old list in place when the group's stations are empty or missing) and bindRadioStreamHeader (which sets the title for category groups). All three are private, and so is radioStationAdapter, which the handler also reads.

I'll have the handler call those real methods in place of the mismatched ones, and widen them and the adapter to internal so a handler in the same module can reach them. I could copy their bodies into the handler, but then the fragment and the handler would drift apart. I'm also making playbackAllowed internal, probably for a sibling handler. That is worth checking.

A test should load groups with a given index and check four things: the adapter holds the items, the group at that index is selected, its stations are shown, and the header title is set for category groups.